On the offline transfer (对公转账) page of a company account, the copy icons next to the platform's account lines do nothing when tapped. Users have to retype account details by hand, which is slow and error-prone. Tapping a copy icon should copy that line and confirm with "复制成功".

The EnterpriseInfoPresenter fragment loads the enterprise account info and shows a toast when the request fails. It has no handler for the copy icons, so taps go nowhere. The binding's click listener probably expects an onClick(View) on the fragment, the same way the car detail and mine pages route clicks. I'll add that method. It maps each icon to its text view: editIcon to amountText, cardIcon to statusText, statusIcon to dateText, arrowIcon to remarkText. Any other view returns early.

For the copy itself I'll reuse ViewUtils.copyToClipboard(mContext, text) and show "复制成功" only when it returns true, matching SpecialCarDetailFragment2. Comparing views directly reads better here than switching on ids. I still need to check that the layout wires the click listener to these icons. A test should confirm that each icon copies its own line's text, and that a failed copy shows no toast.